After a special-price or gift-card-redeem success sheet, the home tabs should reset. That reset is posted through an unclear fragment-manager call, `f0(Bundle(0), "reset_home_tabs")`, with its arguments in an odd order. It should use the standard fragment-result API so the intent is readable and the home screen reliably gets the signal.

In `SheetActionLambda`, two cases post a reset to the host activity's fragment manager. One handles `SpecialPriceSuccessSheetFragment`; case 14 handles `GiftCardRedeemSuccessSheetFragment` after dispatching `NavigateToHomePageFragment(true)`. Both then call `dismissAllowingStateLoss`. The reset goes through `f0`, whose name says nothing and which takes the bundle before the key. That shape probably matches `setFragmentResult(requestKey, result)` with the arguments swapped. I'm replacing both calls with `setFragmentResult("reset_home_tabs", Bundle(0))`. This matches the cleanup elsewhere, where opaque calls become the named `logEvent`, `scrollToPosition` and `addOnScrollListener`.

The null-safe chain on `activity` stays as it is. A detached sheet skips the result but still dismisses, as the existing comment says. The key string must match whatever listener the home side registers. I still need to check that it listens on the activity's `supportFragmentManager` and not a child manager. A test should open each sheet, trigger the action, and assert that a listener on "reset_home_tabs" receives an empty bundle and the sheet is dismissed.